The sign puzzle screen no longer builds against the shared match-quiz base class. The base class, the app constants and the hint overlay have renamed or replaced the members this screen uses for session state, intro handling, feedback sounds, scoring, slide animations and the layouts the score bar and hint attach to. The sibling letter and word puzzle screens are being moved over in the same way. The sign puzzle should compile against the current base class again and behave exactly as it does now, so that the module builds and this puzzle stays playable.

Right now SignPuzzleActivity reads and writes its progress through a quizSession field. It sets up with initCommonViews and prepareSession, shows and hides an intro, gives feedback through a feedback object, and keeps score with addPoints and updateScore. It animates with getAnimationDuration, lays out rows using AppConstants.RETRYLIMIT, and fills the tile-drop and index callbacks as onTileDropped and getLatestIndex. The base class it extends has moved on. The session is now exam, and the question list is questionList. The callbacks are swapViews and getCurrentIndex. Sounds go through soundManager, and the score-bar and hint hooks have new names. So this file no longer compiles. LetterPuzzleActivity and WordPuzzleActivity2 are being moved to the same surface, so I'll follow their mapping and keep the three consistent.

The mapping is mostly mechanical. quizSession becomes exam, with the same isFinished, getAnswered, incrementAnswered, decrementAnswered, markCorrect, markWrong and addMark calls. Setup becomes loadSession plus loadState. showIntro becomes loadAudio. In the continue handler, hideIntro and showHeader become initAnimations and animateAllTiles(headerLayout, maxTileSize). The intro dialog gets topicSource and getSummary() instead of introText and getIntroTitle(). beforeNextQuestion becomes updateProgress and finishQuiz becomes finishIfDone. initBoard plus setupControlsFor(mode, 0) becomes updateTitle plus setButtonsEnabled(true). The feedback calls map to playCorrect, playStep and playIncorrect. addPoints becomes prepareAnimation, updateScore becomes checkGameOver, and onWrongAnswer becomes showStatusToast. AnimationHelper.slideOut becomes slideOutTo, and the speed argument becomes getSlideDistance(). That name reads oddly for a speed value, so I'll check that it still yields what the helper expects. In onWindowFocusChanged, initScore(scoreLayout, …) becomes buildLayouts(llRow, …) and the guard flag becomes focusHandled. hintOverlay.show becomes showHint, anchored on gameLayout instead of hintAnchor.

I'm choosing a plain rename rather than reworking the screen. I could fold refreshBoard's finish check into finishIfDone, or drop the odd decrement-then-increment in onRestoreInstanceState. Both look tempting, but either would change behaviour. The aim here is to compile against the new surface with nothing else changing, and matching the sibling activities keeps later cleanup uniform.

The edge cases are all in how answered is counted, and they must survive unchanged. onCreate sets answered to 0 and clears states. The continue handler raises it to 1 before refreshBoard, so questionList.get(answered - 1) reads index 0 first. The early finish still fires only when total minus answered drops below 0. On restore, a finished exam finishes. Otherwise a positive count is decremented, and the count is then incremented and the board rebuilt, so the current question is shown again. In the row-count fallback, the threshold is still the retry limit plus 6. A wrong drop still flashes and plays a sound every time, but marks the question and adds its identifier only once. A completed board counts as correct only if no wrong mark was recorded. The points stay 5 for a finished board and 1 for a single correct drop.

Beyond this file, I still need to confirm a few things. AppConstants has to expose retryLimit, and MatchQuizActivity has to declare swapViews and getCurrentIndex as the overridable hooks. The fields llRow, gameLayout, focusHandled, topicSource and soundManager should probably live in the base class. Any other subclasses and the other puzzle activities must be migrated too, or the module won't build.

A test should pin down the observable flow. The first board after the intro shows the first question. A wrong drop followed by a full solve records the question as wrong with exactly one mark. A clean solve marks it correct and moves answered on by one. Restoring mid-quiz rebuilds the same question instead of skipping ahead. Finishing past the total ends the quiz.